On a phone, the TV remote's number panel shows all twelve digit keys, but the keys carry only a background image and no visible digit or name. Each key should show its own label, such as the digit, dot or playback, in the user's language. Any key that uses the same label lookup should also read correctly, not fall back to a wrong word.

In ButtonNumListApdater's bind step, each key is made visible, given its background from IrFunctionConstant.getDrwableByFunction(function), and marked selected when mCodeList has a non-null entry for it. Nothing sets its text, so the key shows no label. The natural fix is to set the text from IrFunctionConstant.getBtnNameByFunction(function) through BLMultiResourceFactory.text. That keeps labels localised and uses the same name table as the rest of the app, rather than building strings inside the adapter.

The catch is getBtnNameByFunction's default branch, which returns common_function_exit. Its own comment says the transport keys in MEDIA_FUNCTION land there. Once the adapter shows names, any transport key would read "exit". So I'll add cases for play, pause, fast_forward and fast_backward using their common_function_* strings, and update both comments. It probably also needs a check that every NUM_FUNCTION entry has a real case.

The phone-sized test should collect the text of the key buttons (skipping the first two collected views, which are not digit keys). It should assert, in order: 1 through 9, the dot label, 0, then the playback label, with the dot and playback labels taken from BLMultiResourceFactory, not hard-coded.